The home screen still routes the redeem dialog's result, and the way it watches user data, call history and bundles, through older helpers that don't fit how the rest of the app now works. Once minutes are redeemed, Home should show the free minutes, but only while its view exists. User data, recent calls and bundles should be observed straight from their repository flows. There also needs to be a way to reload the active bundles after one is bought, so the cards don't go stale. Finally, a few confusingly named fields should be tidied.

Today HomeFragment hands the RedeemMinutesDialog a RedeemCallback from the homeui package. Its three observe methods all wrap their sources in ApiRequestHelper.nonNull. In observeUserData and observeRecentCallHistory the wrapper goes directly around the repository calls getUpdatedUserData() and getRecentCallHistory(). In observeUserBundles it goes around an asLiveData conversion of getUserBundles(isLoggedIn). I want every one of these to be a plain FlowLiveDataConversions.asLiveData over the repository flow, observed on getViewLifecycleOwner() with the same HomeObserver and HomeLiveDataObserver kinds as before. That keeps the screen consistent with code elsewhere that already converts flows this way, such as the account deletion click handler. It also drops the import on helpers.ApiRequestHelper from this class. Whether nonNull did any filtering that callers relied on still needs a look. If it did, the null handling belongs in the observers, not in a wrapper around the source.

For the redeem result I'm switching to a callback in app.home.ui, next to the other Home listeners and observers. It takes the fragment and, when invoked with the redeemed minutes, calls showFreeMinutes only if fragment.rootView is non-null. That guard matters because the dialog runs its own coroutine and may report after Home's view is gone. The fragment itself only needs the import changed and a HomeCallback built where the RedeemMinutesDialog is created. The findFragmentByTag check that avoids showing a second dialog stays as it is.

Bundles need a refresh path once a purchase completes. The simplest version that doesn't duplicate logic is a small public method that just calls observeUserBundles again. That re-reads isLoggedIn from AppPreferences and builds a fresh LiveData from getUserBundles. I'd rather not cache the LiveData, because the login state can change between calls and the flow is parameterised on it. Each call registers one more observer against the view lifecycle owner, so they are all dropped when the view is destroyed. Still, repeated purchases in one view lifetime add observers. I should check whether HomeObserver kind 2 tolerates repeated delivery without visual glitches.

The naming cleanup is small but worth doing while I'm here. bundleViewModel$delegate becomes bundleViewModel. The lazy is built with createViewModelLazy scoped to this fragment's store, and that stays. Both getValue uses, in the balance observer and in observeUserBundles, have to follow the rename. DEFAULT_VALUE becomes DEFAULT_INDEX, since the value 0 is probably used as a position. I also add a TAG constant, "HomeFragment", probably for logging. It sits alongside the existing tag field, which I leave alone because the dialog lookup uses it.

Other files must keep pace. Anything referencing DEFAULT_VALUE or bundleViewModel$delegate from outside the class needs updating, and whoever completes a bundle purchase should call the new refresh method. StartupViewModel also gains the e-mail verify, OTP and redeem calls that the dialog's submit path relies on.

A test should pin down four things. Redeeming minutes with Home's view present shows them. Invoking the callback after the view is destroyed does nothing and does not crash. Each observe method delivers repository emissions to its observer. Calling the refresh after a purchase results in the updated bundle list reaching the bundles observer.